In CameraSurfaceView, the field that holds the photo and flash callback has the same name as its type, XBCameraCallBack. The setter parameter has that name too. So every call such as XBCameraCallBack.getPhoto(...) reads like a static call on the interface, which makes the camera code harder to follow and easy to misread. The callback field and parameter should get an ordinary lower-camel name that reads as an instance. Nothing the class does should change.

Right now CameraSurfaceView stores its listener in a private field named XBCameraCallBack, typed XBCameraCallBack. getPhotoCallBack takes a parameter of that same name and assigns it with this.XBCameraCallBack. The picture callback calls XBCameraCallBack.getPhoto(bitmap), and the flash toggle calls XBCameraCallBack.flashChange("torch") or flashChange("off"). Java resolves these calls to the field, so they work. But at every use site the name hides the type, and a reader can't tell an instance call from a static one. The related cleanup in MyCropView does the same kind of thing: it renames fields that were misleadingly named widthMeasureSpec and heightMeasureSpec, even though they only hold sizes.

I'll rename the field and the parameter to cameraCallBack and update the three call sites. I'm keeping the public method name getPhotoCallBack even though it is really a setter. Renaming it would change the API that callers elsewhere depend on, and that goes beyond a private rename. Since the field is private, no other file should need editing, though a quick search for the old identifier is worth doing. Behaviour stays the same, including the existing null-callback case: getPhoto or flashChange will still fail if no callback was registered. No new test is needed. A compile plus a manual check that taking a photo and toggling the torch still reach the callback is enough.